The ride tests each carry their own copy of the shared steps: logging a member in, placing an order, acting as the driver, and opening HomeActivity. WaitPayActivityTest, for example, goes through a separate Rider helper and keeps a private order lookup. These copies drift apart in names and signatures. The tests should all draw on one common set of steps, so each test reads the same way and fixes happen in one place.

Right now AllTripActivityTest calls login(phone), order() with no argument, and driver(action, orderId, extra), where the third argument is a query suffix that is usually empty. MqttDispatchTest uses the same forms. WaitPayActivityTest goes through Rider.login, Rider.ended, Rider.next and its own order(id) detail lookup. I am moving these steps into the base class AppTest, which already resets the stub server and waits on the main looper, along with the start and end coordinates, the Home screens and the MQTT service controller. The shared names are logIn(phone), order(kind), orderDetail(id), ended(amount), next(activity), and driver(action, orderId).

I am folding the extra suffix into the order-id argument, for example orderId + "&status=9". A third parameter would stay empty in most calls, so one argument is simpler. Because of that, every call site has to change, including the ones in MqttDispatchTest. order() now takes the kind explicitly, and "1" is what these tests pass. I am not changing any behaviour. The existing assertions on "等待应答", the order status "2" and the toasts should still pass unchanged, and that is enough to show the move is faithful.